The profile calls each hardcode their own full backend address, and the addresses differ from one to the next. They also flag a network failure on ApiResult.Error under different parameter names. Bio updates and the other profile calls should all reach one configured profile endpoint and report network failures the same way.

Right now updateBio posts the sanitized bio to a literal URL with its own host. On a RawResponse.Failure it builds ApiResult.Error with networkError = true. The sibling profile calls use other hosts and other flag names: isNetwork, isOffline, networkError. The status code is also passed as code in some places and statusCode in others. So the calls do not agree on which server they reach. Any code that checks whether an error was a network failure probably only works for some of them.

I'll build the address from ApiConfig.PROFILE plus "/update-bio". I'll switch the failure flag to network = true and keep statusCode for non-2xx bodies. The comment above the call needs to use the new flag name too. The other profile functions (name, email, password, delete) need the same treatment, and ApiResult.Error has to expose network and statusCode. Callers that read the old flag names still need a look. A test should check that a Failure yields network = true and a non-2xx Body keeps its code as statusCode.